The premium screen's purchase button listener still relies on internal types with unclear names for both the product object and its confirmation dialog. The rest of the billing code now works with Play Billing's public `ProductDetails` type, so this listener no longer matches it. The listener should take the billing library's product details and show its "replace billing" confirmation through the standard Material dialog builder. Both paths need to keep working: confirm-first and direct purchase. The premium screen must compile and start purchases with the same product the user tapped.

`PremiumClickListener2` holds a `y1.k_2` as its callback and branches on `kind`. For kind 0 it builds a `v3.b_2` and calls the short-named methods `u`, `q`, `t`, `s` and `n` to set the title, the message, the continue and cancel buttons, and to show the dialog. The neutral button has no builder method in use here. Instead the code casts `builder.c_2` to `e.d_2` and writes the text and listener straight into its `l` and `m` fields. Any other kind calls `billing.launchPurchase` directly. Meanwhile `PurchaseFlowCallback`, `ProductQueryCallback` and `DialogActionListener3` have moved to `BillingClient` and `ProductDetails`. `DialogActionListener3` kind 3 now casts its payload to `ProductDetails` before calling `launchPurchaseFlow`. So whatever this listener passes it has to be that type.

I'll change the field and constructor to `ProductDetails` and rebuild the dialog with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. That builder has a real neutral-button setter, so there is no reason to keep reaching into alert params by field name. The buttons keep their roles:
- Continue carries `DialogActionListener3` with kind 3 and the same product.
- The neutral `btn_cancel` goes to `PremiumDialogAction` kind 3.
- The negative `android.R.string.cancel` only closes.

The direct path will call `launchPurchaseFlow`, the same entry point the dialog's continue action uses. That way both routes pass through one method.

The callers also need a look. Wherever `PremiumActivity` constructs this listener, it probably passes cached products from `BillingManager`, and those must now be `ProductDetails`. A test should check three things. Kind 0 shows a dialog with the expected title, message and three buttons, and continue launches the flow with the exact product instance given to the constructor. Neutral invokes `PremiumDialogAction`. Any non-zero kind starts the flow immediately without a dialog.